Generated QR codes come out one module short: after the white margin is cropped away, the rightmost column and bottom row of dark modules are missing. The code then fails to scan reliably, or at all. The cropped image should contain the full symbol, from the first dark pixel through the last one, in both directions.

This class also refers to the barcode library and the Android support types through short, unclear names. It should use the libraries' readable public names, as the related DataMatrix reader and writer classes are being moved to do, so the code can be read and maintained.

Today `createQrCode` encodes the content into a bit matrix and copies every module into an int array as BLACK or WHITE. While copying, it tracks the crop box. `left` and `top` latch onto the first dark pixel. `right` is updated for each dark pixel on the `top` row and `bottom` for each dark pixel in the `left` column. Those two values are then passed to `setPixels` as the width and height of the copied region, starting from offset `top * squareSize + left`. The trouble is that `right` holds `x - left` and `bottom` holds `y - top`. Those are index differences, not counts. The last dark column and row therefore fall outside the copied region. Adding one to each gives the inclusive extent the code needs, so `right` and `bottom` become true widths and heights.

I'm keeping the approach of scanning only the top row and left column. It works for QR codes because the finder patterns sit at the top-left, top-right and bottom-left corners, so the first dark row and column span the full symbol. I don't need a full bounding-box pass. The bitmap that receives these pixels is created between the scan and the `setPixels` call, probably with the same `right` and `bottom`. I need to check that it uses these values so the bigger region fits. The all-white case, where `left` stays -1, behaves as it did before. The fix doesn't address it.

The rest is naming. I'll point the types at the zxing and androidx APIs this class actually uses: `EncodeHintType`, `BarcodeFormat`, `MultiFormatWriter.encode`, `BitMatrix.getWidth/getHeight/get`, `WriterException`, `@DrawableRes` and `ResourcesCompat.getDrawable`. The related DataMatrix reader and writer are moving to the same names. The Hilt fragment base class is too. Everything has to agree on `Writer`, `BitMatrix` and the rest, or it won't compile. Callers that catch the thrown exception type probably need a look as well.

A test should encode a known string at a fixed size and check the cropped bitmap. Its width and height should equal the distance from the first to the last dark pixel plus one. The bottom-left pixel should be dark, as should the pixel at the far right of the top row, which is part of the top-right finder pattern. Decoding the result should give back the input. A second case with a nonzero `logoId` should still return a bitmap without throwing.